The activity that lists the videos of one of my playlists still uses the project's own AlertDialog wrapper from the `unnamed` package and calls `setVideos` on its adapter. The rest of the app now uses the standard AndroidX dialog, and the adapter's name for that call is apparently no longer `setVideos`. This screen should build again with that code. Its "clear all items" confirmation and its list refresh should behave as before: the list shows after loading, and the empty view shows once the playlist is cleared.

Today this activity imports `unnamed.AlertDialog` and builds its confirmation through `AlertDialog.AlertDialogBuilder`, calling `setTitle`, `setMessage` and `setCancelable`. Other screens such as `MainActivity`, `SearchFragment` and `PlaylistDialogs` now import `androidx.appcompat.app.AlertDialog`. So the better course is to switch this screen to the same AppCompat `AlertDialog.Builder` rather than keep the custom wrapper alive for one caller. The standard Builder offers the same title, message and cancelable setters, so `showClearConfirmDialog` keeps its shape and only the type and constructor change. I'll build it with just `activity`, without the `AppCompatAlertDialogStyle` theme that `PlaylistDialogs` passes, so the look here should be checked on a device. The adapter is fed in two places: after a clear, where `videos` is replaced by a new empty `ArrayList`, and in `onPostExecute` of the load task. Both call `setVideos`, which I'm renaming to `setItems`. I still need to confirm the adapter class really exposes `setItems` taking that list type.

Behaviour should otherwise stay the same. After a clear the new list has size 0, so the empty view branch runs. After a load, `videos.size() > 0` hides the empty view and the progress bar is hidden first. A check should confirm the project compiles with no remaining references to `unnamed.AlertDialog` in this activity. It should also confirm the confirmation dialog appears with its title and message and can be cancelled. Clearing should leave the empty view visible, and loading a non-empty playlist should fill the list.